The keyboard view model that builds amounts from typed tokens is hard to read. Its backspace handling, digit merging, the step that folds "a + b − c" into one number, and the cents conversion all use cryptic local names such as i, es, m1, m2, befModel, nM, mdeF, mdeN, mdeL and fD, plus a helper called clModels. I want these renamed so each name says what the value is, and the redundant temporaries in the arithmetic collapsed. Nothing the user sees may change: the same results, the same rounding up to two places, and the same cents value.

Right now backspace on a Number token works like this. It computes i as the name length minus one. If i is below 1 it drops the token. Otherwise it cuts the name to es. If es ends with a point, it splits es into a Number model m1 and a Point model m2. If not, it swaps in one m1. Digit entry after a Point joins befModel, the point and the new digit into nM. In the else branch it calls lastModel.merge and stores the result in mes. clickComplete calls clModels, which reads the first three tokens as mdeF, mdeN and mdeL. It turns two of them into BigDecimals fD and lD, adds or subtracts into dd, rounds with setScale(2, ROUND_UP), replaces the three tokens with the result and recurses. convertValue parses reduceModels() into fD and moves the point right by two.

None of this is broken. The problem is that the names carry no meaning. In clModels you have to notice that index 1 is the operator before the when makes sense. In the backspace branch, i is really the trimmed length, not an index. I want names that read as the domain: trimmedLength and trimmed for backspace, numberModel and pointModel for the split, previousModel and joined for the point merge, merged for the merge result. For the fold I want left, operator and right, and folded for the new token. clModels becomes foldModels, because what it does is fold the token list from the left, one operation at a time.

I considered going further. I could pull the shared setScale(2, ROUND_UP).toString() out of both branches, or move the fold to a loop instead of recursion. I'm deliberately not doing that here. Keeping each branch as one chained expression makes it obvious that the arithmetic is exactly what it was. The rounding mode and the recursion depth stay the same, so behaviour can't drift. The only structural change is inlining fD, lD, dd and bean, and str and fD in convertValue, which were used once each. Evaluation order is the same: left is parsed before right, so if a name isn't numeric the same exception comes from the same operand.

Edge cases to keep in mind are the ones the code already handles. A list shorter than three tokens is returned as is. The else branch treats any operator that isn't Plus as subtraction, and that must stay. ROUND_UP rounds away from zero, so 1.234 still becomes "1.24". For backspace, a single-character Number still vanishes. The comparison stays trimmedLength < 1, not a changed bound. "12.5" still splits into "12" and ".". removeSuffix only strips one trailing point, as before. In every case, list.remove on left, operator and right removes those exact instances, so renaming doesn't affect which entries go.

The private function has one call site, in clickComplete, and that changes with it. The recursive self-call inside the function also has to use the new name. I'll search the project for clModels anyway, in case a reflection-based test or another caller in the same file refers to it. convertValue is public and keeps its name and signature.

A test should pin down the observable behaviour so the rename is clearly safe. Typing "1", "2", ".", "5", "+", "3" and completing should give "15.50". Subtraction should round up, for example 1.234 minus 0 giving "1.24". Backspace on "12.5" should leave "12" followed by a point, so that typing "7" yields "12.7". convertValue on "12.5" should return 1250. Chains of more than one operator should fold left to right.